The card-menu code in BankCardListActivity is hard to read. The locals that hold the pay product, the menu title and the button labels have meaningless names such as s, i, j, k, l, i1 and j1. In the else branch the activity is held in baseactivity1 for no clear reason. Reviewers have to trace each variable back to its resource id to see which label goes to which button. I want these locals renamed so each name says what it holds. The menus, their labels and their listeners must stay exactly as they are. A similar cleanup is happening in the pattern-unlock page.

Today the method reads basepayrequest.pay_product into a local called s. When s is "1", "6" or "7", it builds a menu from cardMenuTitle with a ConfirmClickListener and confirmText, plus a ModifyPhoneNumClickListener and modifyPhoneText. Any other product gets a menu built from cardMenuTitle with a CardSelectClickListener and removeCardText, plus a ModifyPhoneNumLauncher and modifyPhoneText. In both branches the result goes into confirmDialog through MessageDialog.show. The behaviour is fine. The trouble is that the string locals are called i, j, k, l, i1 and j1, so the only way to check that the right label is paired with the right listener is to read every assignment.

I am going with a rename in place. The other option would be to inline the resource ids straight into the MessageDialog.show calls or pull out a helper. That would change the structure more than a readability pass needs, and the explicit locals already line up with the argument order. So s becomes payProduct, and the strings become title, confirmText, removeCardText and modifyPhoneText. The two branches are separate blocks, so title, modifyPhoneText and baseactivity can use the same names in each without clashing, and baseactivity1 can go back to baseactivity. The comment above the branch talks about products and menus in general terms, so it still holds. I am leaving the listener locals alone because their names already match their types.

The point I need to check is argument order. Each MessageDialog.show call must still pass the activity, then the title, then the first listener with its label, then the second listener with its label. The renamed arguments have to land in exactly the slots the old ones held. The return at the end of the else branch stays where it is. The pattern-unlock page is getting the same treatment, with i2 becoming intent, so the naming style will match across both pages.

A test can check what each menu shows. For pay_product "1", "6" and "7", confirmDialog should show the title, the confirm label and the modify-phone label, wired to the confirm and modify-phone listeners. For any other product it should show the remove-card label with the card-select listener and the modify-phone launcher. When basepayrequest is null, no dialog should be created.